The result wrapper's field and its enum are both named "state". So every observer ends up reading stateData.state typed as StateData.State, which is redundant and confusing next to names like "state" locals. Rename the concept to "status" (StateData.status, StateData.Status) everywhere it is used, with no change in behaviour.

Today StateData carries a @JvmField `state` of the nested enum `State` (LOADING, ERROR, SUCCESS). SingleStateLiveData builds these wrappers in loading(), success() and error(), and hands them to update(). update() sets value directly on the main looper and posts otherwise. Observers in Kotlin and Java switch on `stateData.state`, and that reads as "state of the state". I want the type to be Status and the field to be `status`. This is a pure rename, not a new type alias or a second field. Keeping both would leave two spellings in use, and the @JvmField means Java callers touch the field name directly.

In this class only the three enum references change. The threading logic in update() and the SingleLiveEvent base stay as they are. Every reader has to move with the rename: StateObserver, PageStateObserver, HomePageAvatarHeadView and probably others. Java `switch` cases on the enum use bare constants, so those cases keep compiling. The compiler will catch any reference I miss. A test should check that loading(), success(data) and error(e) emit Status.LOADING, SUCCESS with data, and ERROR with the throwable.